The filter panel in the editor has fallen out of step with the rest of the project. It still calls the materials view model, the filter view model, the material adapter, the view binding, the spacing helper, the ad and reward-ad helpers and the material bean by names and shapes they no longer have, so the screen can't be built. I want it working against the current APIs with the same behaviour as before: listing, selection, intensity, the lock/VIP gate and retry. While a tapped filter is being fetched, its thumbnail should show that it is downloading.

Today the fragment loads filters with `materialViewModel.loadMaterials(6, category!!.categoryId().toString())`, both in `initData` and on the retry click. It reads bean fields through accessors like `url()` and `lockType()`, and listens to `materialPageFlow()`, `intensityFlow()` and `selectedMaterialFlow()`. Views are reached as `confirmButton`, `seekBar` and `progressText`, and the thumb position is written through `lp.rucus`. It imports `FilterAdapter`, `RecyclerViewUtils` and a `databinding` package. Going by the other files changing alongside, the adapter is now `MaterialAdapter` with a `ListAdapter` base and string ids, the bindings live under `obdenix`, and the bean exposes `coverUrl` and `materialUrl`. So the fragment is probably broken on almost every reference. The names `bucovina`, `parrotfish` and `rucus` are unclear. From context they stand for Glide's `asFile()`, `skipMemoryCache(true)` and the constraint `horizontalBias`, and I'll use those.

Mostly I'm renaming, and I want to leave the logic alone. I'll import `MaterialAdapter` under the alias `FilterAdapter` so the field declaration stays put, and use the `applySpacing` extension on the recycler view. Loading becomes `fetchMaterial(6, category!!.id)`. I'm dropping the `toString()` because the id is probably a string already, since the adapter's `selectedId` is now `String?`, but I still need to check the signature. State is read as properties: `state.data?.materials`, `state.status`, `filterViewModel.intensity` and `selectedMaterial`. The list goes in through `submitList`, which fits a `ListAdapter`, and selection goes through `setSelectedBean`. For the ad gate I use `AdShowManager.isAdsEnabled` and `clickedBean.proType`, and the reward callbacks become `adNotAvailableCallBack` and `adCallBack`. I'm not adding a thin shim layer with the old names. That would only hide the mismatch and leave two vocabularies in the code.

One real behavioural change is download feedback. The adapter keeps a `downloading` set and checks it in `onBindViewHolder`. So before the cache fetch I'll call `markDownloading(clickedBean)`, and I'll call `unmarkDownloading` both when the cache fetch fails and once the bitmap decodes. That replaces the old `onCacheFailed` and `onMaterialLoaded` calls. As before, a failed cache fetch doesn't abort the flow: the decode is still tried, and the selection changes only if it returns a bitmap. I need to look at the decode-failure branch. If it doesn't clear the mark, a failed decode after a successful fetch would leave the spinner on.

The unlock dialog used to get `url()`. It should get the cover, falling back to `materialUrl` when the cover is null or blank, which matches how the adapter picks its thumbnail. The gate stays the same. Processing runs directly when ads are off, when `proType` isn't 1, or when the user is VIP. Inside that branch, a `proType` 1 item for a non-VIP user still goes to `PurchaseActivity` with "material_vip". Otherwise the dialog is shown, and processing runs only on reward success.

The seek bar mapping stays the same: progress over 100f goes into `horizontalBias` and is sent as the intensity, so 40 gives 0.4. The collector writes back only when `(it * 100).toInt()` differs, which truncates 0.555 to 55 and avoids feedback loops. The loading view still shows only while loading with no materials, so a reload keeps the list on screen.

Other pieces must agree with this, probably including `MaterialViewModel`, `FilterViewModel`, the layout ids `retry`, `seekbar`, `strokeWidthValue` and `seekbarThumb`, and the adapter methods I call. I still have to check each one exists with the expected types. For tests I'd pin down a few things. The intensity round trip must not rewrite equal progress. A `proType` 1 non-VIP user with ads off goes to purchase. The downloading mark is set on click and cleared on both the cache-failure and success paths. The loading container is hidden once data exists.